In `DemonSlayerBot.addBankTasks`, every missing-supply check creates a local `IntTriple` named `task` and then appends it to `bankTasks` on the next line. The same two-line habit recurs in several other banking routines. It adds noise to code that should read as a plain checklist of what to withdraw. The aim is a tidier listing whose behaviour is exactly unchanged.

In `addBankTasks`, each condition checks the bank for a supply. That is either a plain `Bank.contains` or a quantity threshold via `Bank.getFirst(...).getQuantity()`. When the check fails, the method builds an `IntTriple` into a throwaway local called `task` and adds it to `bankTasks`. The final entry, item 8007, is reached only when the early `return` does not fire, so its `task` local sits at method scope after the `if` blocks. The locals are never read again, so they carry no meaning. I'll pass each `new IntTriple(...)` straight to `bankTasks.add`.

This is purely cosmetic, so the conditions, thresholds, early return, argument values and ordering must all stay exactly as they are. That includes the `DialogConstants.dialogGroupId` argument and the name-based check on `strings[62]`. The order matters because `bankTasks` is probably consumed sequentially. I'll apply the same inlining to the sibling collectors: `collectBankPlan`, `steps` in `BankingTask`, `collectMissingItems`, `requiredItems` and `collectBankItems`. I won't touch their odd `isFalse` and `isZero` wrappers. There is no new behaviour to test. Any existing check that compares the resulting list contents and order for a given bank state should pass unchanged.